The pressed-look checks in the account and add-car activity tests are written out by hand each time. Each one is a down touch, a check for the pressed drawable, a cancel touch, and a check for the normal drawable, spread over four separate calls per button. This is verbose and easy to get wrong when a new button is added. A single shared helper would be better. It should take a view plus its normal and pressed drawables and check both states in one call, with the same coverage as today.

Right now AccountActivityTest has a static `touch(view, action)` that sends a `MotionEvent` with the given action. AddCarActivityTest imports it along with `background`. Each pressed-look test touches two buttons down, asserts both `_hd` backgrounds, touches both with cancel, then asserts both normal backgrounds. That is about eight lines per pair, and the helper leaves the caller to pair every down with a cancel and to match each drawable with the right view. Nothing calls `touch` except to bracket those assertions.

I'll replace `touch` with `assertPressedLook(view, normal, pressed)`. It dispatches ACTION_DOWN, asserts `background(view)` equals `pressed`, dispatches ACTION_CANCEL, and asserts it equals `normal`. I'm folding the assertions into the helper rather than keeping `touch` and adding a wrapper. A bare touch has no other use, and keeping it would invite the unpaired down/cancel pattern again. The argument order is normal then pressed, matching how the drawable names read (base, then `_hd`).

One difference from today: the buttons are checked one after the other instead of being held down together. Each button's own press and release behaviour is still pinned down, which is what the tests mean to check. In AddCarActivityTest I swap the static import to `assertPressedLook` and drop the now-unused `MotionEvent` import. The local `delete` and `finish` variables can go because they are only used for the checks. `cancel` and `back` stay, since the tests click them later. The rest of both tests, covering the search key and the clicks, is left as it is.